On the fish award record screen, the refresh or load-more indicator keeps spinning when the server returns no data or no list. After a failed load-more, the next attempt skips a page. Both should recover, so users can keep refreshing and paging through records.

Right now onSucceed only touches the adapter and the refresh layout when data.getData() and its list are both non-null. Otherwise it does nothing, so binding.refresh never has finishRefresh or finishLoadMore called and the spinner hangs. I'll add an else branch that ends both. That is simpler than checking isRefreshing/isLoading the way onFail does, and calling finish on an idle state should be harmless, though that is worth a quick check. The adapter stays untouched in this case, as the existing comment says, and I'll update that comment.

In onFail the field page has probably already been advanced before the request. So a failed load-more leaves it one ahead. I'll roll it back to page - 1, but only when page > 1 and the field still equals the captured page, so a newer request isn't clobbered. Tests should cover a null-list response ending the spinner, and a failed page-2 load retrying page 2.